The method named updateUserInfo is misleading in the activity that posts a share to family circles. It has nothing to do with user info. It reveals the circle panel and shows the loaded family circles. The same name is reused across the app for unrelated jobs, such as routing from the welcome screen, loading contacts and finishing a share-list load. That makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it actually does, and behavior should stay exactly the same.

In FamiSharePostActivity, the public updateUserInfo is reached from two places. One is the end of the circle-loading path, after the current circle may have been moved to the front with getCircles().add(0, circle). The other is the branch that finds getCircles() already non-empty instead of calling sendRefreshCircles. Its body makes family_lin_p visible and displays the circles, documented as 显示亲友圈. I'm renaming it to showCircles. Several comments mention it by name: the fid comment, which points to sortFamilyCircles, the sub_btn comment about where selectedFids gets filled, and the note that the panel starts GONE. All of them need the new name or they will point at nothing.

The name collides across the project. In ShareListListener it is a callback fired on case 6 of the share-list tasks and after a failed load-more; there it becomes onLoadFinished in the interface and in every implementer and caller. Elsewhere it means openNextScreen, login, loadUserInfo, handleDoubleTap, loadContacts, hidePhotoSelector, showCachedMemberInfo and requestActivationCode. I'm renaming each to fit its own meaning rather than leaving one shared name. Since this method is public, I still need to check whether anything outside this activity calls it, and probably grep for leftover updateUserInfo references and comments.

This is a pure rename, so no logic moves. A test only needs to pin down that opening the post screen with circles already cached shows the circle panel. It should also check that posting without a selected circle still shows "请至少选择一个亲友圈".